DiscoverContent, the content block for the refreshable container, still declares its types with the standard Kotlin function interface and the Compose Modifier and ColumnScope classes. Everywhere else it works with the project's own composer, scope and modifier types. It should compile and cast correctly against the types callers actually pass in, matching the sibling content blocks.

Right now the class implements kotlin.jvm.functions.Function3. Its invoke casts the first argument to ColumnScope, and it stores c0.n_2.b in a Modifier.Companion. The rest of the body already uses the project's types: Q.q_2 for the composer, u.e_2.b, and androidx.compose.foundation.layout.c_2.o. I can't tell from the names alone why these particular types were chosen. Either way, the declared types and the values in use disagree, so the cast or the assignment probably fails. Sibling files such as InlineFeedbackContent, SheetContent and PickerSheet are moving to b7.o_2, b7.a, u.z_2 and c0.n_2 in the same way.

For this file I'll import b7.Function3 in place of the kotlin one. I'll cast the scope to u.z_2 and type the modifier as c0.n_2, and drop the unused Modifier and ColumnScope imports. The Intrinsics.g null check and the skip branch, when (changed & 0x11) == 16 and composer.C() is true, stay as they are. The siblings rename invoke to l, so I still need to check which method name b7.Function3 expects and confirm the override here really binds. A test should pass a u.z_2 scope and a composer and check that the body runs without a ClassCastException. It should also check that the skip path calls composer.P().